The app loads GIFs, but there is no way to decode their frames through Glide's GIF frame decoder. That decoder needs something that hands it bitmaps from the bitmap pool and byte arrays from the array pool, and takes them back when it is done. Nothing does that today, so GIF support cannot be wired up. We want animated GIF decoding to draw its buffers from the existing pools and return them after use, so frames are not allocated fresh every time.

HexDecoder currently only turns hex text into bytes and carries an int kind. It extends nothing and has no access to any pool. The GIF path now being built wraps Glide's StandardGifDecoder, and that decoder is constructed with a GifDecoder.BitmapProvider. I make HexDecoder that provider. It will extend DecoderProvider, which already holds bitmapPool and arrayPool fields, and it will get a second constructor that takes a BitmapPool and a ByteArrayPool. The old single-argument constructor passes nulls so existing hex users keep working. Writing a separate provider class would also work, but reusing this class keeps the wiring in one place: the new StandardGifDecoder takes a HexDecoder as its provider.

The provider methods map directly onto the pools. obtain calls getDirty and release(Bitmap) calls put on the BitmapPool. obtainByteArray and release(byte[]) go to the ByteArrayPool's get and put. Int arrays are not pooled: obtainIntArray allocates a new array and release(int[]) does nothing. The pool fields are probably typed loosely in DecoderProvider, so each call casts them. The edge case to watch is an instance built with the kind-only constructor. Its pools are null, so calling any provider method except the int-array pair would throw. Only the pooled constructor should ever be handed to a GIF decoder.

A test should check that obtain and release go to the pool instances passed in. It should also check that hexadecimal decoding still works with either constructor.